The form tests repeat the same steps over and over. Every test that fills in a quiz opens C002's visit, clicks action 18, picks the first dialog item, follows the history screen into the form editor and checks the form list code. Every extra piece of server data (forms, form lists, links, config flags) takes a dozen lines of one-property-at-a-time JSON building. The same pattern shows up in the other test classes. This makes the tests hard to read and easy to get subtly wrong. I want the tests to say what they set up, briefly, with the same behaviour as now.

Three tests in FormsTest reach the form editor the same way. Each calls openVisit("C002", "1"), then clickAction(visit, 18) and clickDialogItem(0). Each then uses next to reach HistoryActivity and from there FormEditActivity, and asserts formListCode. The only thing that varies is the expected code: FL01 for the signed quiz and FL03 for the phone and list-field tests. The two FL03 tests first seed the fake server by building JsonObjects property by property and passing them to server.store.insert. In the phone test that takes about twenty lines for four rows. The intent of the setup gets buried in that noise.

For navigation, I'll pull the sequence into one private method, newQuiz(formListCode). It runs the clicks, asserts the expected list code, and returns the editor. The assertion belongs inside the method: every caller checks it, and it confirms the history screen opened the list the test seeded and not the default FL01. The signed-quiz test used a local history variable. Its later steps may still need that screen, which I need to check further down the method. So I'll keep history as a field that newQuiz assigns, not drop it. A field is simpler than returning two values, and it fits how these tests already hold activities.

For the seeding, I'll use a single call that takes a table name and a compact, lenient JSON literal with single quotes and unquoted keys. Examples are serverAdd("forms", "{code:'F06',...}") and serverAdd("config", "{code:'phone_validation.installed',value_i:1}"). The same shape also fits the other suites. InvoiceTakeTest, MerchTest, DeliveryTest and PrintTest insert config flags or rows the same verbose way. So the helper belongs on the shared test base that both TgTestBase and AppTestBase build on. I still need to look at where exactly it should sit. MerchTest's two-pair pair helper only covered tiny objects, and PaymentTest already parsed JSON inline with Gson. One parsing helper replaces both idioms. The alternative was a builder of key/value varargs, but that still reads poorly for rows with sixteen fields such as the balance_debit one.

Edge cases to watch: the lenient parser must give the same types the explicit addProperty calls gave. Ints like type:3 or required:1 must stay numbers, and strings stay strings. Decimals like 40.0 in PaymentTest must still parse as numbers. Computed values such as create_date have to be concatenated into the literal as plain numbers. A parsed number is a lazily parsed number, not an Integer. If the store or the sync code compares by class rather than value, that could matter, so I'll keep an eye on the serialized output. Descriptions contain spaces and accents-free Spanish text, which single-quoted strings handle fine. None of the current values contain a quote.

Once the builders are gone, imports of JsonObject may become unused. PrintTest clearly loses its only use. In FormsTest and MerchTest I need to check whether other code still uses it before removing the import. MerchTest's pair method has no remaining callers and can go.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should still pass with identical assertions: the phone test still refuses confirmation before SMS validation, the list-field test still sends entries, and the signed quiz still shows in history. If any one fails after the change, the likely cause is a type difference in the parsed JSON or the history field not being set before use.